The static self-reference on PersonalFragment (and likewise on OrderFragment) is called `mainActivity`. That reads like MainActivity's own static and is easily confused with it, especially in the push receiver, which uses all three side by side. Each fragment's field should be named after its own class so the refresh code is unambiguous.

PersonalFragment holds a public static field typed as PersonalFragment. It is assigned to `this` in initView so the push receiver can call onResume on the tab that is on screen. The field is named `mainActivity`, probably carried over from MainActivity. In PushReceiver the result is three nearly identical checks, `MainActivity.mainActivity`, `PersonalFragment.mainActivity` and `OrderFragment.mainActivity`. They look like the same object unless you read the class prefix. OrderFragment has the same naming. I'll rename the fields to `personalFragment` and `orderFragment` and leave MainActivity's field as it is, since that name already fits.

This is a pure rename. The null checks and the onResume calls stay the same, and so does the assignment point in initView. Every reference has to move with it. That means the two initView assignments and the PushReceiver block, and I still need to search the project for any other reads of `PersonalFragment.mainActivity` or `OrderFragment.mainActivity`. A successful compile is the main check. A quick test should confirm that a received push still refreshes both tabs.